On the cup battle screen, tapping the cup, player bet and challenge match tabs probably does nothing. The click listener switches on view ids that likely no longer match the views the listener is attached to. Each tab should again turn the flipper clockwise when its tag is the front tag, and counterclockwise otherwise.

TabClickListener.onClick first calls CupBattleActivity.bringFrontFlipperToFront. It then switches on v.getId() against R.id.cupViewSale, R.id.playersBetSale and R.id.challengeMatchSale. When the clicked id matches, it compares the front tag ("cup", "player_bet", "challenge_match") and calls animateClockWise or animateCounterClockWise. My guess is that the listener sits on the holder flipper views, so none of those ids ever match and every tab click falls through with no animation. The tournament listeners seem to have the same stale-id problem with their tab and prev/next ids.

The fix is to switch on R.id.cup_holder_flipper, R.id.players_bet_holder_flipper and R.id.challenge_match_holder_flipper and leave each branch's body alone. I prefer that to moving the listener onto the old views, because the flipper is what the user taps. I still need to confirm that these ids exist in the layout and that setOnClickListener is called on them. A test should click each flipper and check the rotation direction, both when its tag is the front tag and when it is not.